The music settings screen handles clicks with local names that describe message auto-advance, not audio. The slider is called a speed bar, the sound on/off preference is called "auto on", the volume preference is called "speed", and the preference in the first on/off row is called "auto skip". Anyone reading or changing this handler is led to think it controls text speed, which makes volume bugs harder to find. I want the names inside this click handler to match what the controls really do: sound on/off and volume. Nothing the user sees should change.

Right now the click handler in ConfigMusic works out which row was tapped from item.getType(), looks up the row's widgets under parent, and writes to the row's PrefValue objects. In the slider row, the local SeekBar is speedSeekBar, getPref(0) is held in autoOn, and getPref(1) is held in speed. The on button shows the slider and its two labels and sets autoOn to 1. The off button hides them and sets it to 0. A tap on the bar copies the bar's progress into speed. After that, as the existing comment says, every click in the row re-reads the slider's current progress to reapply the volume. So "speed" really holds a volume and "autoOn" really holds whether sound is on. The other on/off row stores its flag in a local named autoSkip.

The cause is plain: these names fit the message auto-mode screen, and this handler probably started from that code. The logic works. The cost is to readers, because "speed" in a music activity suggests a playback rate that doesn't exist.

I'll rename only the method's locals: speedSeekBar becomes volumeSeekBar, autoOn becomes soundEnabled, speed becomes volume, and autoSkip becomes enabled. I'm leaving the resource ids alone (conf_mes_auto_bar, conf_auto_onButton, conf_skip_onButton and the others), along with the mesSlow/mesFast and autoOnButton/automesSkip* locals. Those ids probably come from layout XML that other screens may share, so renaming them would spread this change into resources and other classes. That is a bigger change with more risk, and a follow-up can do it. The local names are what mislead someone reading this method, and they are private to it, so renaming them cannot affect anything else. For the skip row I'm choosing the generic "enabled" because I can't confirm from here what that row controls on the music screen. A more specific name would invent meaning.

Behavior has to stay exactly the same. The same getPref indices are read, with 0 for the flag and 1 for the level. The same values go into setValue: 1 or 0, or the bar's getProgress(). The same views change visibility between VISIBLE and GONE, and the same text colors are set. The final SeekBar bar still points to the same widget, so the later volume reapplication, which runs on every click in the row, reads the same progress. Both branches call getPref(0) under different names. That is fine because each local is scoped to its own branch.

Nothing outside this method needs to change, because only locals are renamed. A test should confirm that nothing changed. Tapping the sound on button should set preference 0 to 1 and make the slider and labels visible. Tapping off should set it to 0 and hide them. Moving the bar should store its progress in preference 1. Any click in the row should still reapply the volume from the bar's position. In the skip row, on and off should still write 1 and 0 and swap the highlight colors.